Tapping a row in the earthquake list on the earthquake map screen does nothing. The adapter gets a listener that reacts to nothing. Tapping a quake should bring it up on the map with its own marker, so the list and the map stay in step. The screen's data callback also has to be handed to its own presenter rather than to a registry pulled from the global app config, so the screen starts loading through the presenter it owns.

Right now the activity sets `adapter.itemClickListener` to an empty anonymous `EarthQurkeAdapter.ItemClickListener`, so any row tap is swallowed. After the observers are set up, it builds an `EarthquakeMapCallback` around the presenter. It then registers that callback through `WeatherAppUtils.getConfigInstance()`, cast to `AppComponent`, and its `CallbackRegistry` module. That path goes through global state and two casts, and it never tells the presenter itself to start anything. Since `Objects.requireNonNull(presenter)` already guards that the presenter exists, I can pass the callback straight to `presenter.load(...)`. I still need to check that `EarthquakeMapPresenter` has a `load` taking that callback and does the work the registry used to trigger. The imports of `WeatherAppUtils`, `CallbackRegistry` and `AppComponent` then go unused.

For the tap, I want a small named, static listener class that holds the activity, not another anonymous inner class. That makes it easy to build and check in a test, and it shows clearly what the adapter holds. The interface probably gets its tap behaviour from default methods, and those reach back into the activity. So the activity gets a public `selectItem(int position)` that calls `drawMarkerIcon(position)` to redraw the shared marker bitmap for that quake. I still need to check how the interface calls into the activity, and what actually moves the map camera, probably a part of the screen outside this class. Position bounds are an edge case: `drawMarkerIcon` should only ever get an index that is valid for the current earthquake data.

A test should check that the adapter's listener is a `MapItemSelectionCallback` bound to this activity. It should check that selecting a position redraws the marker for that position. It should also check that creating the screen calls `load` on the presenter with an `EarthquakeMapCallback`, and no longer touches the app-level registry.